Rows in the feed list, the order list and the VIP end date on the profile screen format their dates through different formatter objects, so the same kind of timestamp may not look the same everywhere. All list dates should use one shared date-and-time format so they read consistently.

Right now FeedAdapter formats Date(item.createTime) with dateTimeFormat from the dates package. OrderAdapter uses timeutil.sdf through .value, and MineFragment uses yet another AppInfo.dateFormat through .value. The name AppInfo is also reused elsewhere, in SetUpActivity, BatterySetupSupplier, AudioActivity and SetUpClickListener, only to reach packageName. I want one object in the common package, AppInfo, with a lazily built dateFormat of "yyyy-MM-dd HH:mm" in the default locale, and each screen points at it. The package-name callers move to AppContext.get(), since that is what they need, and SetUpClickListener's ConstantBase import and field get updated along the way.

Because dateFormat is a plain lazy property, callers drop .value. SimpleDateFormat is not thread-safe, but binding probably happens on the main thread. createTime has to be epoch milliseconds, as the comment says. OrderAdapter passes createTime straight to format, so its type still needs a look. A test should pin a known millisecond value to the expected string under a fixed locale and time zone.